The restart lambda that replays an outlined or filled text-field call forwards its captured arguments, the Composer and the incoming integer to helpers with unclear one-letter names (OutlinedTextFieldKt.f, TextFieldKt.b). Whatever those return is handed back as the lambda's result. I want the replay to go straight to the public OutlinedTextField and TextField composables and prepare the changed flags the way a Compose restart normally does. It should return Unit like any other composable lambda. That makes recomposition easy to follow and keeps the replay in step with the real entry points.

Today `invoke` switches on the variant. It passes every captured field, the three changed masks and the defaults mask, the Composer cast from obj, and obj2 unboxed as an int to `OutlinedTextFieldKt.f` or `TextFieldKt.b`, then returns their result. I can't tell from the call site what those helpers do with the masks or with the trailing int. The return value isn't clear either. Reasoning about whether a restarted text field forces itself to recompose means chasing opaque functions.

I want the replay to call `OutlinedTextField` and `TextField` directly, in their own parameter order: the slot arguments, then the Composer, then the changed masks, then `defaults`. A restart lambda has to set the force bit on the first mask, so `changed | 1` goes through `RecomposeScopeImplKt.updateChangedFlags`. `changed1` and `changed2` go through it as-is, and `defaults` passes untouched. The lambda then returns `Unit.INSTANCE`, which is what Function2 callers expect from a composable body. I could keep the helpers and just rename them, but that still hides where the force bit and flag update happen. Spelling it out at the call site matches how the runtime builds these lambdas.

One side effect is that obj2 is no longer read at all. The existing comment says a null obj2 throws NullPointerException on unboxing, and that stops being true, so I'll reword it to talk only about the Composer cast. A wrong type for obj still fails with ClassCastException. I also need to confirm that the public signatures really take the masks after the Composer and the defaults mask last. I should check that the forwarded arguments, `prefix`, `suffix`, `supportingText` and `minLines` among them, line up with the parameters they land in.

The sibling replay lambdas need the same treatment: TextFieldComposable, TextFieldLambda for the TextFieldState overloads, and BasicTextFieldLambda for both the String and TextFieldValue forms. Otherwise the text fields end up restarting in two different ways. For tests, I'd invoke each variant with a recording Composer. I'd check that the first mask arrives with bit 1 set, the other masks arrive as `updateChangedFlags` produces them, and `defaults` is passed through. The result should be Unit, and a non-Composer obj should still throw.